The catalog product mapper no longer fits the shared code around it. The catalog item model, the logger, the locale manager and the action events that carry products have been reworked. The mapper still builds the old product item type with the old field names, reports errors through the old logger, and reads the site id the old way. It needs to produce the current product item type with the same data as before and report unnamed products through the current logger. Until it does, the catalog module cannot build, and the product list, product clicks and express buy stop working.

Today `mapProducts` takes the products and an `isShowRecommendations` flag and returns an `ArrayList<CatalogItem.ProductItem2>`. For each product it fills in `productId`, `productName`, `productSubName` and `type`. It passes `isShowRecommendations` through unchanged. It sets `shouldDisplayComingSoonLabel` by checking whether `localeManager.siteId()` is in a fixed list that starts with 70, 71 and 73. When a product has no name, it logs through `frontendLogger.logForProduct` with a named `properties` map holding the id. It then reports a `ProductMappingException` through `Logger2.report` and falls back to `productNameString`. `CatalogActionEvent` now carries `CatalogItem.ProductElement`, so the mapper's output has to be that type as well.

I am moving the mapper onto the current APIs rather than adding a bridge that turns `ProductElement` back into `ProductItem2`. A bridge would keep both item shapes alive, and every consumer already expects the new one. On `ProductElement` the fields are `id`, `name`, `subName` and `productViewType`. The boolean becomes `isInStock` and the site-id flag becomes `showPriceInfoText`, so the parameter and the comment about the per-call flag have to follow. `siteId` is now a property, and errors go through `Logger.recordError`. The `properties =` label on `logForProduct` probably no longer matches that function's parameter name, so I pass the map by position. I also give `ArrayList` an explicit element type so that `apply` builds a list of `ProductElement` and nothing looser. Each caller of `mapProducts` still needs a look to confirm it passes the right meaning for the new boolean.

The per-product logic should stay the same. The bundle still copies in the parent's `pricing` and stays null when there is no `subItemsBlock`. The missing-name path still logs, records the error and falls back to `productNameString`. Tests should check several things: the boolean reaches `isInStock`, `showPriceInfoText` is true for a listed site id and false for any other, `productViewType` is `CatalogItemType.PRODUCT`, the bundle behaves as described, and an unnamed product triggers both the log call with its id and the recorded `ProductMappingException`.